Typing a lowercase "à" does not behave like the other grave-accented letters. "è", "ì", "ò", "ù" and uppercase "À" all expect the usual grave accent followed by the base letter, but "à" expects a different accent character, so it probably cannot be typed normally. It should work exactly like its siblings.

In TypesManagerDefault, a table maps each accented character to a Pair of (accent character, base letter). This is presumably how a letter like "è" is accepted when typed as an accent and then a letter. Every grave entry pairs with the plain backtick '`', except lowercase 'à'. That one pairs with 'ˋ', a character that looks almost the same but is a different code point. A keyboard's grave dead key or backtick almost certainly produces '`', so the expected first keystroke for "à" never matches. That letter is then stuck or counted as a mistake, while "À" right next to it works.

The fix is to make the 'à' entry use the same '`' as the rest of the row. I could instead treat look-alike accent characters as equal when comparing input, but nothing else needs that. The real fault is one wrong character in the data, so correcting it keeps the table consistent. While I'm there, the other accent rows are worth a quick look for similar look-alikes. A test should check that 'à' decomposes to the same accent character as 'è' and 'À', and that typing '`' then 'a' completes "à".